Several test suites each carry their own copy of the code that reads the text out of a QR code shown in an ImageView. The payment tests' copy uses pure-barcode and try-harder hints, but the refund test's copy uses no hints. So the two suites can disagree on whether the same app-drawn QR code is readable. We want one shared way for all tests to read a displayed QR code, with the same settings everywhere, so these checks behave consistently and stay easy to maintain.

Right now PayTestCase's QR helper takes the BitmapDrawable's bitmap and does the decoding inline. It copies the pixels into an int array, builds a hints map with PURE_BARCODE and TRY_HARDER, and runs QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. RefundTest repeats almost the same pixel-to-reader code but calls decode without hints. Both subclasses drag in zxing and Bitmap imports. The duplication is the problem, and the mismatched hints are the risk. The app draws a pure code, so the hinted version is the one to keep.

Both PayTestCase and the bills tests extend AppTestCase, so I'll move the decoding there as a protected static qrText(Bitmap) with the hints. Each caller then shrinks to a one-line call. A standalone utility class would also work, but every user already inherits from AppTestCase, and that is where the other view helpers like text() live. In PayTestCase the null return for a drawable that isn't a BitmapDrawable stays in the caller, and qrText only handles the bitmap. The decode exceptions still propagate as before, since qrText declares throws Exception. With the body gone, Bitmap, the zxing classes, HashMap and Map become unused in PayTestCase and should go, as should the unused EditText. The same applies to RefundTest's zxing and Bitmap imports. AppTestCase gains those imports instead.

I'm also touching AppTestCase's broker startup. The fixed 500 ms sleep is replaced with polling a Socket to FakeServer.HOST on port 61614 every 50 ms, giving up with the IOException after about 10 seconds. The existing payment and refund tests that read QR codes should keep passing. RefundTest now decodes with the hints, so it's worth confirming it still reads its dialog's code.